The network task that posts to the server leaks resources when a request fails. If writing the request body or reading the response throws, the output stream, the reader and the HTTP connection are never closed or disconnected. The "devtime" header is also malformed before 01:00, because times like "5" or "45" are not padded out to four digits. Both should be fixed.

Right now, SamtaTask_S formats the current time as HHmm and turns it into an integer, which drops the leading zeros. It then pads with one zero only when the string is exactly three characters long. Between midnight and 00:59 the integer has one or two digits, so "devtime" goes out as something like "5" or "45" rather than "0005" or "0045". Padding in a loop until the length reaches four covers every case and still leaves three- and four-digit values correct. The request body is written through a DataOutputStream and the response is read through an InputStreamReader. Each is closed only on the normal path, and `con` is never disconnected. An IOException from getOutputStream, write or getInputStream, which is likely on an HTTP error status, leaves them open.

I'll nest try/finally blocks instead of using try-with-resources, probably because the Android API level this builds against may not support it. The inner blocks close `out` and `reader`. The outer block disconnects `con` whether the request succeeds or fails. The StringBuilder moves above the try so `tmp` can still be built from it afterwards. Exceptions still propagate to whatever catch already wraps this code, which needs a look. A test should check that "devtime" is "0005" at 00:05, and that `disconnect` and the stream `close` calls happen when writing or reading throws.